The generated monitor-set classes, including the one for Collections_ImplementComparableMonitor, cast `this.elements` to a concrete monitor array on every read and write in their event methods. The casts clutter code that is repeated across many classes. A mismatch in the backing array's type would also only show up at run time, not at compile time. I want these event methods to use the set's elements array directly, with the type checked statically. Their behaviour should stay exactly as it is: the live-monitor compaction, the event dispatch, the tail clearing and the size update.

Right now event_invalid_sort and event_invalid_minmax each walk `this.elements` up to `this.size`. Each one moves every non-terminated monitor down to index numAlive and forwards the event to it. Then it nulls the slots from numAlive to the old size and sets size to numAlive. Every access goes through a cast to Collections_ImplementComparableMonitor[], which only makes sense if the inherited field is typed loosely, probably as an Object array. A cast like that is checked at run time, and it throws if the actual backing array was created with some other component type.

The cleaner way is to have the field in AbstractMonitorSet carry the generic element type. Then every subclass can index it directly. I still need to look at how the base class declares and allocates `elements`, and whether its growth path produces an array the compiler accepts as the subclass's monitor type. I could instead keep the casts and wrap them in a helper, but that keeps the run-time cast and just hides it. The same edit has to go into every sibling set class, such as the ServerSocket, CopySize, Reader, ServiceLoaderIterator and SocketImpl sets. Otherwise the ones left behind keep the redundant casts.

The loop logic stays untouched, so the edge cases carry over unchanged: an empty set, all monitors terminated (size drops to zero and every used slot is nulled), and none terminated. A test should fill a set with a mix of live and terminated monitors and fire each event. It should then check that only live monitors received the event, that they keep their relative order at the front, that the trailing slots are null, and that size equals the live count.